The register and login tests open their screens on their own, with a bare intent, so they never check the screens as a user actually reaches them. Login is normally reached from the app's start screen, and register by tapping "go register" on login. The tests should get to both screens that way: launch the app logged out, then follow the screen it starts. The checks that no progress dialog appears for invalid input, and that one does appear for a real login attempt, must still hold once the start screens are in the picture.

Right now registerChecksFieldsAndShowsRefusal builds RegisterActivity directly with Robolectric.buildActivity and no intent. loginChecksFieldsAndRefusesWrongPassword does the same with LoginActivity. Nothing about how the app starts or navigates is exercised. Anything the launch path passes along, or sets up before these screens open, is missing from the test. I want both tests to follow the real path, as the other suites are starting to do. For register, I clear the login state, call startApp(), cast the result to LoginActivity, click tv_go_register, and build RegisterActivity from nextStarted(login). For login, I build SplashActivity and build LoginActivity from nextStarted(splash). I believe nextStarted already lives in the shared test base, but I should confirm it returns the intent the screen actually fired.

Going through the start screens causes a problem with the dialog checks. ShadowDialog.getLatestDialog() is global. The tests currently assert it is null after a field-validation failure, meaning no progress dialog came up. It is probably not null once the start path has run, because launching seems to leave a dialog of its own behind. So right after the screen under test is built, I record whatever the latest dialog is as `start`. Then "no new dialog" becomes assertSame(start, latest). In the login test, "a progress dialog appeared" becomes assertNotSame(start, latest).

The other option would be to reset ShadowDialog state between steps or dismiss the start's dialog. That would hide the real state, and it depends on knowing exactly what the start shows. Comparing by identity makes no assumption about what the start shows. If the start turns out to show no dialog, `start` is null, assertSame(null, …) still means nothing appeared, and assertNotSame(null, …) still means something did. The assertNotNull import is no longer needed, and assertNotSame replaces it. The later isShowing check in the login test still reads the latest dialog, which after a real login attempt is the progress dialog, so it stays valid.

The tests should pin down a few things. The register screen is opened from login's own intent. Each field-validation failure leaves the latest dialog identical to the one captured at the start. A wrong password brings up a new dialog, which closes once the "密码错误" toast shows. I also need to check that loginNewUser() followed by clearLoginState really makes startApp() land on LoginActivity, since the register test casts the result without checking.